Pulling to refresh on the home screen can crash the app when handling the server response throws, for example when the reply is malformed. Such a failure should be contained, and the refresh spinner should stop whether loading succeeds, the request fails or parsing fails.

The home load in HomeViewModel builds a flow whose first catch handles request errors by posting null to refreshData. onEach then hands each response to BaseRespondHelper.parser with a HomeListener, and onCompletion posts null again. That catch sits upstream, so it never sees an exception thrown inside onEach. onCompletion does run in that case, but it only observes the error and does not handle it. The exception still reaches collect and escapes the launched coroutine, which probably crashes the app. onCompletion also fires on cancellation, and after an upstream error it posts null a second time.

I will keep the upstream catch. I will move the success-path null post into onEach, after the parser call, and replace onCompletion with a downstream catch that also posts null. Parser failures are then absorbed, and the spinner stops exactly once per path. If the flow emitted more than once, null would be posted per emission, but it probably emits a single response. The onCompletion import goes away. Tests should check three cases: a throwing parser does not crash and clears refreshData, a successful load clears it, and an upstream failure clears it once.